The color helpers in PackedColors use one-letter names such as b, c, g and i. Worse, b and c each name both a constant and a method. Callers like RiskColors.equals and toString read as PackedColors.c(...) and PackedColors.i(...), which says nothing about what they do. The constants and methods should get names that say what they are, so the call sites explain themselves and mistakes are harder to make.

Today PackedColors exposes Color.Black as the field b and Color.DarkGray as the field c. The field g holds Color.Unspecified as the raw value 16L. Three static methods wrap method handles: b(float, long) performs copy with a new alpha, c(long, long) tests color equality, and i(long) produces Color.toString(). Because b and c are each both a field and a method, only the argument list tells you which one a call site means. The Javadoc comments already say what each member stands for. I'll rename them to match those comments: black, darkGray, unspecified, copyWithAlpha, colorEquals and colorToString. The method-handle bodies and the values stay exactly as they are. I am leaving h alone because its comment only says it is read by a class initializer, which tells me nothing about a better name.

Renaming a member means updating every caller in the same change. RiskColors calls c in equals and i in toString. AlertContent reads PackedColors.b as the brush color. There are probably more readers of b, c, g and the copy helper elsewhere, so I need to search for them. The comment in RiskColors that mentions PackedColors.c will go stale; I'll update it, or at least check it. Nothing should change at runtime, so a successful compile is the main check. An equality and toString test on RiskColors would confirm the wiring still holds.